The job tests press buttons by calling performClick() directly on views: shipping submit buttons, dialog confirm buttons, list rows and the like. That fires the listener even when the view is hidden, disabled, detached or covered, so a test can pass while a real user could never make that tap. The tests should only count a tap that a user could actually make, so that a button which is not really usable makes the test fail.

Today every job test drives the UI through View.performClick(). The shipping test in OrderJobsTest presses btn_bottom and then the AlertDialog's positive button. The validation test taps submit three times and checks the toast each time. performClick() only invokes the listener. It does not care whether the view is visible, enabled or attached. So if a layout change hides the submit button or disables it while a request is in flight, these tests keep passing.

I want one place that performs a user-like tap. That means a helper on the shared Screen test utility, which already holds findOwn, findText, layOut and openStarted. Every test can call Screen.tap(view) instead of performClick(). I could patch each test with its own visibility asserts, but that would repeat the same checks in dozens of places across OrderJobsTest, SellerOrderListJobsTest, EvaluateEditJobsTest, MyAuctionJobsTest, GoodsPublishJobsTest and others. The exact checks in tap still need to be settled in Screen itself. Probably: shown on screen, enabled, clickable, then click. In this file I only swap the calls and add the Screen import next to StandIn. I leave everything else alone, including the polling around the carrier field and the assertNull on dialogs.

Some edge cases need care. Dialog buttons fetched through getButton have to count as shown while their dialog is up. RecyclerView item views must be laid out first, which tapPosition already does through layOut. Calls made inside StandIn.await loops may run before the button is ready, so tap should probably fail loudly rather than click silently. The existing assertions should still pass unchanged: toast texts, RESULT_OK, and the store contents. A small check that tap rejects a hidden or disabled view would pin that behaviour down.